The footprint screen's binding class names its views generically: rootLayout, recyclerViewFirst, recyclerViewSecond, textViewFirst, textViewSecond, textViewThird. Callers can't tell which list holds dates and which holds stalls, or which text view deletes or selects all. The fields should be named for what each view does, so the code using this screen reads clearly and wrong-view mistakes are less likely.

FootPrintBinding is an abstract ViewDataBinding that holds six @NonNull final views: one LinearLayout, two RecyclerViews and three TextViews. The constructor takes them in a fixed order and assigns each to a field of the same generic name. The javadoc warns that a subclass must pass views in this order, and that two views of one type can be swapped without any error. With names like textViewSecond that is easy to do. I'm renaming the public fields to match their roles: layoutEmpty, rvDate, rvStall, tvDate, tvDelete and tvSelectAll. This follows the tv/rv/ll style that LayoutFormDetailCommontItemBinding uses.

I'm leaving the constructor parameter names and their order unchanged. Only the field assignments change, so the concrete subclass that calls the constructor keeps compiling. The risk is in which view each parameter really is. I'm inferring the roles from the layout, and the subclass's argument order still needs a look to confirm, for example, that the first RecyclerView really is the date list. Every caller that reads the old field names must switch to the new ones, most likely the footprint activity or fragment. A test should inflate the screen and check that each renamed field is the expected view, such as layoutEmpty being the empty-state container and tvDelete being the delete control.